The view binding for the overview screen uses `R.id_2.*` for all seven of its view IDs, as do the bindings for order search, the second order search and paint film detection, among others. The standard resource ID class is `R.id`, and that is what layouts and the rest of the app use. Because the bindings point at this other class, they may not compile, or may look up the wrong views at runtime. These bindings should resolve every view through the ordinary `R.id` references so that the screens inflate and bind correctly.

The binding's `bind` method runs a labelled `missingId` block. For each view it assigns the ID to `id`, calls `rootView.findViewById` with that ID, and breaks out if the result is null, so the failure can be reported against that ID. That covers the overview screen's seven views: `et_remark_overview`, `iv_back`, `rv_overview`, `tv_input_count_overview`, `tv_reset`, `tv_save_overview` and `tv_title`. Every reference goes through `R.id_2`, which is not the normal resource ID class. Why it is named that way is unclear. The layout IDs themselves are probably declared under `R.id`, so these lookups either fail to compile or no longer match the inflated views.

The fix is to point every reference at `R.id`, both the value stored in `id` and the argument to `findViewById`. Both must name the same constant, or the missing-ID reporting would name a different ID from the one actually looked up. I'm not adding an alias or a shim class that forwards `id_2` to `id`. That would keep an odd indirection in every binding and hide any mismatch. The sibling bindings (`ActivityOrderSearchBinding`, `ActivityOrderSearch2Binding`, `ActivityPaintFilmDetectBinding` and others) have the same pattern and need the same edit. I still need to search the project for any remaining `R.id_2` usage, and check whether anything else refers to that class.

A build is the first check: every `R.id.*` name used here must exist in the layout. Beyond that, a test should inflate the overview layout and call `bind`. It should confirm that every field is non-null, and that removing a view from the layout yields the missing-ID error naming the correct resource.